The date and time pickers in our custom text views and dialog helpers call the picker through single-letter methods such as v, j, k, s, f, z and x. Nobody can tell from the call site what these do, so every change to picker setup, dismissal or dialog layout means guessing. I want these call sites to use the picker's readable, descriptive API, with no change in what users see.

Right now initPvTime builds the picker in dialog mode, calls v(false) (which I read as turning off back-key cancelling), sets the date, takes the dialog from j(), and when it is non-null gives the container from k() match-parent width, 10dp side margins and bottom gravity before styling the window. pvTimeDismiss checks s() and calls f() before nulling the field. showPvTime calls f() on any existing picker, rebuilds it, then calls z(false). The logic is fine. The problem is that these names are unclear. The picker type probably also offers descriptive equivalents: setKeyBackCancelable, getDialog, getDialogContainerLayout, isShowing, dismiss, show(boolean) and show(). I still need to confirm they exist with matching signatures and semantics before relying on them.

I'm switching each call in place rather than adding a wrapper class. A wrapper would only add indirection over an API that is already readable. The behaviour must stay exactly as it is. The null check on the dialog still matters because the dialog only exists in dialog mode. pvTimeDismiss still releases the reference only when the picker is showing. The same pattern appears in MonthPickerTextView, CustTimeSelectorEditText and several places in DialogUtils, which use show() with no argument. All of those need the same treatment, and any remaining single-letter picker calls elsewhere need a look. A test should pin down a few things. Calling showPvTime twice leaves a single picker on screen. The back key does not cancel it. Dismissing a showing picker clears the field. The dialog content keeps its 10dp margins at the bottom.